Our Kotlin-interop Java code returns the Unit value through an unclear field name, `Unit.a`, across many lambda and callable classes, including the navigation action handlers. That name is not the standard way to reach the Unit singleton from Java and makes the code hard to read and maintain. Every such return should use the standard, recognizable Unit singleton instead, with navigation behaviour left unchanged.

NavigationAction.invoke branches on `kind`. Some branches call `popBackStack`. Others navigate to a `LoginView` built with `false`, to the `MySearchAutocompleteJobModal` instance, or to `LoginWithoutEmail` with `SignUpOrigin.SETTINGS`. Every branch ends by returning `Unit.a`. The name `a` is unclear, and it is not how Java code normally refers to Kotlin's Unit singleton, `Unit.INSTANCE`. Because `Function0.invoke` returns Object, the caller only needs the Unit singleton back, so the fix is to return `Unit.INSTANCE` in each branch. All navigation calls and their arguments stay as they are.

I could collapse the repeated returns into a single one after the if/else chain. I keep the per-branch returns so that this stays a pure rename and is easy to review. The same `Unit.a` pattern appears in many other classes, such as the composable invokers, the Room-style callables, RouteSupplier, FractionSupplier and DestinationsCallback, so all of them change together. Any remaining `Unit.a` would probably need a look, because it may no longer compile once nothing provides that field. A test should invoke NavigationAction for each `kind` and check that the expected navigator call happens and that the result is `Unit.INSTANCE`. A build check should confirm that no `Unit.a` references remain.